When the status bar refreshes the server status, for example when a review opens or on the periodic timer, the whole window freezes until the server answers. If the server is slow or cannot be reached, the application becomes unresponsive. This affects everyone with a remembered login. Checking the server status should no longer hold up the user interface: the window should keep handling events while the server is queried, and the status bar should show the result (online, offline, etc.) once the answer arrives.

Right now `RevManStatusBar.updateServerStatus()` is a synchronized method that calls `updateServerStatus(false)` directly on the calling thread. The Swing timer in the constructor calls `updateServerStatus(true)` as well. Both of these run on the event dispatch thread. The work inside goes through `Application.getWebServiceManager()` and talks to the server, so the EDT blocks for as long as the server takes to answer. That is the freeze.

My plan is to keep the blocking logic in `updateServerStatus(boolean periodic)` but run it on its own thread, through a small private helper that starts a `RevManThread` called "ServerStatus". I would rather not restructure the call into a SwingWorker or rework how the web service manager gets locked. Spinning the existing body off onto a thread touches the least code.

Once the body runs off the EDT, every Swing mutation inside it has to be posted back with `SwingUtilities.invokeLater`. That covers making the server status panel visible and setting the server icon, and I still need to go through the rest of the body for label text and tooltips. `updateServerStatus(String, String)` no longer needs to be synchronized, because it only compares IDs and then delegates. The periodic method stays synchronized, so two background runs cannot interleave. It will copy `reviewId` and `reviewVersion` into locals at the start, so one run sees a consistent pair even if the EDT changes the fields partway through. The fields themselves probably want a closer look for visibility across threads.

The test needs to pin down two things. The first is that the EDT stays free. I will hold the `WebServiceManager` monitor from the test thread. Holding that monitor probably makes any server call that synchronizes on it block, but I still need to confirm the server call actually takes that lock. While holding it, I queue `updateServerStatus()` and then a latch countdown on the EDT, and assert that the latch is released within 10 seconds. The second is that after releasing the monitor, the status label eventually starts with `MSG_SERVERSTATUS_ONLINE`, which shows the result still reaches the UI. The test should clean up by disconnecting and clearing the stored credentials, the same way the neighbouring test does.